The static accessor that hands out an activity's `ListContract.ListCallback` has a misleading name: it is `getPageHelper` in the coupon chooser and `getLoadHelper` in the SDK service message screen. Each accessor should be named after what it returns, and both screens should use the same name, so readers aren't misled about the type.

Right now `CouponChooseActivity.getPageHelper(activity)` simply returns `activity.listCallback`, which is typed as `ListContract.ListCallback`. Its only use I know of is `CouponListViewFactory`'s constructor, which passes it to the super constructor next to the recycler view. The name points to a paging or load helper object that does not exist here. That gets more confusing because this factory turns load-more off, since the coupon list is one page. The message activity has the same pattern under a different name, `getLoadHelper`.

I am renaming both accessors to `getListCallback`, and I am not adding a new helper type, because the return type already says what the method hands back. This is a rename only. The method still returns `activity.listCallback`, and the constructor arguments stay the same. Any other callers of the old names still need a search and an update. A compile check plus the existing list screens still rendering is enough to verify it.